The data-binding implementation classes call base-class methods through short names such as J, f0, g0, V, L, i and j, and the comments echo those names. Anyone reading or maintaining these bindings cannot tell what each call does: mapping the view tree, registering an included binding, tagging the root, requesting a rebind, reacting to a field change, or executing bindings. Refer to these operations by their descriptive base-class names throughout the binding classes and their comments, with no change in behaviour, so the code can be read, reviewed and debugged.

Today the ActivityCardsSettingsDetailBindingImpl constructor gets its bindings array from J, registers the included layoutCardTypeInfo with f0, and tags the root with g0. invalidateAll ends with V. The field-change override is L, and the bindings pass is i, which clears mDirtyFlags under the lock and then calls j on the include. The comments repeat these letters, for example "which L handles as local field 0" and "until i clears them", so they tell a reader nothing about what is happening.

Each short name corresponds directly to a ViewDataBinding operation, judging by its arguments and where it is called. J takes the component, the root, the count 14, sIncludes and sViewsWithIds, so it is mapBindings. f0 on an included binding is setContainedBinding. g0(root) is setRootTag. V at the end of invalidateAll is requestRebind. L(localFieldId, object, fieldId) is onFieldChange. i is executeBindings, and j on an include is executeBindingsOn. I'll rename the calls and overrides to these names. I won't wrap the short names in helpers, because that keeps two vocabularies alive and leaves the comments misleading.

The logic stays as it is: the local field count of 1, the case 0 dispatch to onChangeLayoutCardTypeInfo, mDirtyFlags starting at -1L, clearing the flags before descending into the include, and invalidating the include from invalidateAll. Only names and comment wording change. One thing to watch is the overrides: L and i carry @Override, so their new names have to match methods the base class declares, or the build breaks. If the base class still exposed only the short names, the overrides would no longer hook into its dispatch. This means the rename has to be made together with the base class and every other generated binding.

The same rename applies to the other binding implementations, including ActivityCommissionInfoListBindingImpl, IncludeShoppingCartBindingImpl and TabItem5BindingImpl, and to the call sites written as ViewDataBinding.J and ViewDataBinding.j. A test should inflate this layout and confirm that hasPendingBindings is true at first and false after executePendingBindings. It should also check that invalidating the outer binding leaves the include with a rebind pending, and that a change to the included binding still reaches onChangeLayoutCardTypeInfo through onFieldChange.